The view-binding classes store their click-target views in fields named after raw numeric resource ids, such as view2131296349 for the contact button. Nobody can tell which view a field holds. The fields should be named after the views they hold, so the bind and unbind code reads clearly.

In ProgramDetailActivity_ViewBinding, the constructor looks up R.id.btnContact with Utils.findRequiredView. It keeps the view in view2131296349 and attaches a DebouncingOnClickListener that calls showContacClick. unbind later clears that listener and nulls the field, so the view stops holding the activity through the listener's closure. The field is only a handle for that cleanup, but its numeric name hides which view it refers to. I'll rename it btnContactView, after the id it is looked up by. That is the same convention I'm applying to the sibling bindings: btnSubmitView, linearShareView, imgMapView, tvGetDirectionView and the three social-icon fields.

This is purely a rename of a private field. Lookup, listener attachment, the order in unbind (clear the listener, then null the field, then null target) and the existing comments all stay as they are. All four uses have to change together or the class won't compile. A test only needs to confirm that the contact click still reaches showContacClick and that unbind leaves no listener on the button.